When the slot game enters its batting step, it hands off to the shared high/low batting screen with a bare literal 0 as the step. That number hides which step is meant and breaks silently if the batting step numbering changes. The hand-off should name the intended step explicitly, the same way across every game that uses it.

When this slot game reaches SLOT_MAC_STEP_BATTING with state 1, it calls GameMain.highLowBatting.SetStepState(0, 1) and returns. The 0 refers to a step inside the high/low batting component, and it is meant to be that component's start step. The class already has its own SLOT_MAC_STEP_* names, though, and those belong to this game's state machine. Reusing one of them would look right and could quietly point at the wrong value. I'll reference HighLowBatting.SLOT_MAC_STEP_START instead, which means importing HighLowBatting. Before relying on it I still need to confirm the constant really equals 0.

The same literal call appears in the other casual games, such as Game_Rill15 and Game_VPocker. I'll change those too so every caller names the step the same way. Behaviour should not change, including the early return that skips the code after this branch. There is nothing new to test beyond one check. After entering batting, the high/low component should be in its start step with state 1, exactly as before.